Deal validation produces wrong results in two places. When a deal is saved under a contract id that does not exist, the contract check does not reliably notice the missing contract. Renaming an existing deal makes the external-id uniqueness check reject the deal's own external id as a duplicate. Both checks should give correct results so valid saves succeed and bad references are caught.

The contract check uses entityManager.getReference, which may return a lazy proxy without touching the database. For a nonexistent id it can hand back a non-null proxy instead of failing. The null check that probably follows then treats the contract as present, and the error only appears later when the proxy is accessed, if at all. Using find returns null for a missing row, so the existing try/catch and null handling work as intended. The cost is an actual load, which is acceptable during validation.

The external-id check fetches the deal by external id via getFullDealByExternalId. For an existing deal it compares names to decide whether the match is the same deal. That breaks when a user renames a deal: its own record now has a different name and is reported as a duplicate. Two distinct deals that share a name would also wrongly pass. Comparing getIdDeal is the correct identity test, and I'll update the comment to match. I still need to look at what happens when d is null on the update path, since the else branch dereferences it. Tests should cover renaming a deal while keeping its external id, another deal reusing that external id, and a nonexistent contract id.